The glucose weekly report view has a styling flag whose name says the opposite of what it does. Passing `darkMode = true`, which is also the default, gives dark text on the light analysis background. Passing false gives white text and translucent white overlays meant for a dark surface. Anyone reading a caller such as the analysis screen's overview card would expect a dark theme and get the reverse. That invites wrong fixes and wrong new callers. The flag should be named for what it does. The rendering in both states must stay exactly as it is today.

Right now `GlucoseWeekView` takes a constructor flag, `darkMode`, that defaults to true. When it is true, the view uses `analysis_text_color1` and `analysis_text_color2` for text and `analysis_primary_container_blue` for containers. Dividers and tab backgrounds are faint black alpha, and the selected tab is plain white. The column background is `analysis_background`. That is a light-surface palette. When the flag is false, text turns white or translucent white, dividers and overlays use white alpha, the background becomes `ga_background`, and warning and low values use `ga_stage_yellow` and a light red. That is clearly the dark-surface palette. So "dark mode = true" actually means "we're drawing on a light surface". The name is inverted.

The cause is only naming. Every conditional picks the right colours for the surface it actually targets, so no output is wrong. The risk is to maintainers. The call in `AnalysisFragment` reads `darkMode = true` while rendering a light card. Someone adding a true dark theme would likely pass the wrong value.

I could keep a dark-related name and flip its meaning, so that true selects the white-text branch. But then I'd have to negate the default, every conditional, and every caller's argument at the same time. It would be easy to miss one and ship a visibly broken palette. Renaming the flag to describe the true branch, `lightSurface`, keeps every `if` exactly as it is and keeps the default true. Behaviour is identical by construction. I'll also reword the comment beside the status label. It now explains that on a light surface the label keeps the plain text colour and only its background carries the status hue. Otherwise the text itself is status-coloured.

The flag is also handed positionally to `GlucoseWeekTrend`. Since that is positional, nothing breaks. Its own parameter is probably named in the same inverted way, though. That still needs a look, and I may rename it to match so the chart doesn't reintroduce the confusion. I'll leave it for a separate step unless it's trivial.

Every caller that passes the flag by name has to change or it won't compile. `AnalysisFragment` builds the overview card with `darkMode = true`, and that becomes `lightSurface = true`. The full report screen, probably `GlucoseWeeklyReportActivity` or whatever hosts `buildReport(showToolbar = true)`, needs checking too. If it passes the flag by name, it needs the same rename. If it relies on the default, it keeps the light palette as before. Positional callers are unaffected. A compile across the module will surface any named use I miss, because the old name will no longer exist.

As for testing, this should be a pure refactor, so the useful test pins down the palette on each side. Build the view with the flag true and check the root column's background is `analysis_background` and the title text colour is `analysis_text_color1`. Build it with the flag false and check for `ga_background` and white text. A test with no flag at all should match the true case, which guards the default. The status label is worth one assertion as well. On a light surface its text colour equals the plain text colour. Otherwise it equals `ChartValueFormatter.colorFor` for that record. If screenshot tests exist for the overview card and the weekly report, they should come out pixel-identical.